The factory methods in AppModule carry stale names: createSessionManager returns an ActivityNavigator, createSyllabusDao returns a SyllabusRepository, and createDatabaseHelper returns a PreferenceStore. Readers of the DI wiring are misled about what each provider builds. The method names should match the types they return.

Right now AppModule's create methods are named after older concepts. Each one just returns a new instance: a new ActivityNavigator, a new SyllabusRepository, or a new PreferenceStore over the stored context. The names no longer match the types. The confusion spreads to the component, where fields such as databaseHelper, sessionManager and syllabusDao hold providers of PreferenceStore, ActivityNavigator and SyllabusRepository. I could add comments or keep old aliases beside new names. A straight rename is cleaner, and it leaves nothing with two names.

Renaming the methods breaks every caller, so more has to change with it. The provider factories need matching names that call createPreferenceStore, createActivityNavigator and createSyllabusRepository. In AppComponentImpl, the provider fields and the initialize() wiring need renaming to match. Inject helpers like injectSessionManagerMembers still carry the old wording, so those probably need a look too. Any other references to the old factory classes need checking. Behaviour must not change: each call still builds a new object. A test should confirm that each renamed method returns a non-null, fresh instance of its type, and that the component still injects the same dependencies.